The joined-activity list row no longer builds against the rest of the city-activities code. The row's callback interface has moved out of the old author base activity into a shared contract that the list adapters now implement. The old money formatter and the dialog builder's message setter have been replaced. The button-status helper now expects one more view. The date conversion calls a Joda parse overload that takes a zone, and none exists. The row should compile again and behave as before: dates shown in GMT+8, prices formatted from fen, agree and take-down dialogs working.

Today JoinActItemHolder holds its listener as AuthorBaseActivity.ActItemListener. The new ActListAdapter implements ActItemContract.ActItemListener and passes itself into its rows. The click listeners beside this holder (OffConfirmClickListener, AgreeConfirmClickListener) call holder.listener.actOff and actAgree, so they only need the method names. The field's declared type is what matters. I'll retype both the field and the constructor parameter to ActItemContract.ActItemListener, and swap the import, so that any adapter implementing the contract can build these rows.

The date line is broken in a different way. The code calls org.joda.time.DateTime.parse(value, TextWidthUtil.TIME_ZONE). Joda's parse takes a string, or a string plus a formatter, never a zone. The constructor DateTime(Object, DateTimeZone) is what fits: it takes the instant, puts it in the zone, and then toString("yyyy年MM月dd日") prints the local day. TIME_ZONE is a fixed offset of +8 hours, so the day shown is the store's day and not the device's. One thing needs checking. The constructor accepts a Long of millis or an ISO string. If getStartTime returns some other string format, it would throw at bind time. I'll confirm what ActListBean actually returns before relying on this.

Prices now go through PriceUtil.formatFen in two places: the row's promotion price and the agree dialog's total. Both amounts are longs that are probably in fen. I need to confirm that formatFen renders the same text MoneyUtil.formatPrice did, with the same decimals and no currency symbol, because act_list_price and act_confirm_submit supply their own surrounding text. The zero-or-negative checks that hide the price and sale-count lines stay as they are.

The dialog builder's message setter is now setMessage. I'll pass it the same Html.fromHtml result, so the markup in act_confirm_submit still renders. This probably means setMessage accepts a CharSequence or Spanned; if it only takes a String, the spans would be lost, so I'll check the overload. The title and the "取消"/"确定" buttons with their click listeners stay unchanged.

ActListButtonStatusBean.setAllBtnVisibility now takes a fourth view. This row has only the take-in button, the edit view and the offline view, so I'll pass null for the fourth. That only works if the helper checks for null before touching the view. I'll read it to make sure, or it will crash as soon as a status is present. The logic that keeps the confirm and join toolbars exclusive, and the divider rule that shows it only when both the offline and edit buttons are visible, stays the same. The other rows that call setAllBtnVisibility, and any other code still importing AuthorBaseActivity.ActItemListener or MoneyUtil, probably need the same updates.

A test should pin down several things. First, an instant just after 16:00 UTC renders as the next calendar day, which shows the +8 zone is applied. Second, a positive promotion price goes through formatFen into the row text, while zero hides the line. Third, binding with a non-null status and no fourth button does not throw. Finally, confirming the agree dialog calls actAgree with the promotion id on the listener passed to the constructor.